The merchant app keeps its local SQLite database, GalroLinMerchant.db, in a folder on the SD card. That depends on external storage being present and writable, and it leaves user and login data in shared storage. Every screen that opens the database should use the app's private internal storage instead.

In Activity_UserInfo_ChangeSex, onCreate calls DbUtils.create with a directory built from SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/". The same pattern shows up in the gesture-key screens, ChangePassword, SwitchAccount, the unlock screen and Fragment_SettingPage. If the card is missing, unmounted or not writable, that path is probably wrong and the DB open fails. The failure is buried by the surrounding try/catch, so dbUtils can be left null. I'll switch to the xUtils overload that takes only the context and the database name, so the file lands in the app's default database directory. That is better than guarding the SD path, because no storage checks are needed at all.

Every call site has to change together. If one screen kept the SD path, it would open a different file from the others. Once the path is gone, the SDCardUtils import becomes unused and can be dropped. Existing installs will start with an empty internal database, so users probably lose saved login records and gesture keys. That migration still needs a look. A test should confirm that each screen opens the same internal database and works without an SD card mounted.